The ride history screen's singletons file imports ComponentDimensionTokens from app.payment and LocalTranslations from translations. These locations are scattered and inconsistent across the codebase. The file should use the shared design-system theme and provider packages, so every screen resolves tokens and translations from one place.

This file pulls ComponentDimensionTokens from app.payment and LocalTranslations from a bare translations package. Other screens get the same symbols from different places. Some use translation, localization or providers for LocalTranslations, and app.payment for the theme tokens. The design system now appears to offer these under me.com.synetra.theme.common and me.com.synetra.providers, and the rest of the codebase is moving to those. This file should follow the same convention.

Here the names do not change, so I only point the two imports at the new packages. No aliasing is needed, unlike files that use LocalColorScheme or AppTheme. ZalneviaText already comes from me.com.synetra.components and stays as it is. I still need to confirm that the new ComponentDimensionTokens and LocalTranslations expose the same members this file uses. There is no behaviour to test beyond the module compiling and the ride history screen rendering as before.